In the fragment's setup code, several values read from the arguments Bundle are cast to String even though Bundle.getString already returns a String. The casts are noise and draw lint warnings. They should be removed without changing behavior, so the initialization reads cleanly.

In onCreateImpl, shareUrl, lotteryUrl and matchId are each set from getArguments().getString(...) wrapped in a (String) cast. getString already returns String, so each cast is redundant. Neighbouring lines such as classIds and subjectType already use the plain call, so the file is inconsistent with itself. Dropping the three casts gives identical runtime behavior: a missing key still yields null, and null assignment is unaffected by the cast either way.

I leave the (HashMap<String, String>) cast on getSerializable alone. That one is needed because getSerializable returns Serializable, and removing it would not compile. I also don't add null checks on getArguments() here. That would be a behavior change and belongs in a separate change. No test is really needed beyond confirming the fragment still compiles and receives the same argument values. No other files are being touched, so I need not look at whether they carry the same redundant casts.